The view binding classes reference layout resources through imports like `com.evvonix.cptant.splash.R$layout`. That form does not read as ordinary source and is unclear to maintainers. Each binding should reference its module's layout through the normal `R.layout` form. The inflated layouts must stay the same.

Right now `ModuleSplashActivitySplashBinding` imports `com.evvonix.cptant.splash.R$layout`. In `inflate` it calls `inflater.inflate(R$layout.module_splash_activity_splash, parent, false)` and adds the root to `parent` when `attachToParent` is set. Naming the nested class with a dollar sign is unclear in source. It also differs from how the rest of the code is expected to reach resources. The fix is to import the module's `R` and refer to `R.layout.module_splash_activity_splash`. This is a minimal rename. It resolves to the same resource, so the inflate call, the `false` argument and the attach branch all stay as they are.

The same pattern shows up in the bindings for user, dynamic, album, login and auth. Each of those should import its own module's `R`, not another module's. After that, every module should compile. A test that inflates each binding should confirm `getRoot()` is non-null and is the expected root type.